The back curio slot accepts items that are not backpack stratagems, and the backpack test even relies on the beacon fitting into the second back slot. Only backpack items should be equippable there, so a non-backpack item such as the tactical terminal must be rejected.

Right now BackpackTest equips a guard dog into back slot 0, checks that a second backpack (the gas guard dog) is refused in slot 1, and then asserts that ModItems.BEACON can still go into slot 1. That last check treats the back slot as open to non-backpack items. Once the curio validation restricts the back slot to backpack stratagems, which probably happens in the item or curio tag setup elsewhere, the beacon case no longer holds. It also stops saying anything useful if the beacon's own equip rules change.

I am replacing it with a negative check. CuriosApi.tryEquip into back slot 1 with a TACTICAL_TERMINAL stack has to return false. That pins down that an ordinary non-backpack item is refused as well, not only a duplicate backpack. The rest of the test stays as it is. Swapping slot 0 to the laser guard dog still succeeds. The original stack's canEquip for EquipmentSlot.CHEST is still false. The later slot manipulation with the stun guard dog is unchanged. I still need to confirm the tactical terminal isn't tagged or registered as a back curio anywhere.